When translating (汉化) a game or restoring it fails, the game's stored record is left showing a stale in-progress state and the user gets no feedback. The same kind of stuck state can come from an exception in a background step that never finishes. A failure should put the record back in a consistent state, tell the user, and let the flow complete.

The translate and restore flows each pass a callback that handles progress and success, but neither has an `onFail` override. When an error happens, `data` keeps whatever `state` and `progress` the progress handler last wrote through `getTransGameDao()?.update`. The UI then probably shows a game stuck partway. I'm adding `onFail` to both. For translate it resets `state` to 0 and `progress` to 0, meaning back to untranslated. For restore it sets `state` to 3 and `progress` to 100, which I take to mean "still translated", since the restore didn't happen. Each one toasts a message (汉化失败 or 还原失败) and persists the record through the DAO. I'm choosing to revert to the prior stable state rather than add a separate error state, so existing state handling keeps working.

Further down, a coroutine catches `Exception` and only logs it. That means `onfinish` is never called on that path and whoever is waiting for it hangs. I'll invoke `onfinish` on `Dispatchers.Main` inside the catch as well, matching how the success path presumably calls it. Tests should check that after a simulated failure the DAO record holds the reverted values and that `onfinish` fires when the body throws.